The SDK's log gate is an AppConfig flag named isEnabled. The host uses it only as the debug switch: it is set from the host's "Debug" message, and it decides whether LogUtils and Logger write anything. The name reads like a general "plugin enabled" switch, so readers misjudge what it controls. It should be renamed to say it is the debug switch, with no change in behaviour.

Right now every LogUtils method (debug, debugWithTag, error, errorWithTag, warnWithTag) checks AppConfig.isEnabled first. Each one also returns early on null or empty text. Logger's Java methods check AppConfig.INSTANCE.isEnabled() the same way. HostMessageDispatcher sets the flag to true only when the content is exactly lowercase "true". When the flag ends up false, it also turns off the developer log through LoginInfoUtils.setDeveloperOpenLog(false).

The only meaning the flag carries is "debug logging on", so I'm renaming the property to isDebug. I'm not adding a second flag or an alias, because two names for one switch could drift apart. The Kotlin property rename also changes the Java getter, so Logger has to call isDebug(), and the dispatcher has to assign isDebug. The LogUtils and Logger doc comments need the new name as well. Other call sites of isEnabled probably exist and still need a project-wide search, since the build fails on any missed Kotlin or Java reference.

The behaviour must stay exactly as it is. A test should check that a "true" message turns logging on, and that any other content, including none, turns it off and closes the developer log. It should also check that empty text is still dropped.